The dialog classes refer to resources through `R.Layout`, `R.Id`, `R.StringRes` and `R.DrawableRes`. These are not the nested classes the Android resource generator produces, which are `R.layout`, `R.id`, `R.string` and `R.drawable`. The dialogs, including the list dialog, need to reference their layouts, view ids, strings and drawables through the standard generated names so the code builds against the normal resource class.

ListDialog reaches its layout through `R.Layout.dlg_list_comm` and its item layout through `R.Layout.dlg_list_comm_item`. It finds `title`, `list` and `close` through `R.Id`. The sibling dialogs (BankDialog, BuyTipDialog, BuyErrorDialog, MailRewardDialog, JackDialog) follow the same pattern, and some of them also use `R.StringRes` and `R.DrawableRes`. The aapt-generated R class has lowercase nested classes, so these references won't resolve against it. The fix is to rename each access to the standard lowercase form.

I'm not adding alias classes that map the capitalized names onto the real ones. That would keep a nonstandard layer around for no benefit. The resource names themselves stay the same, so only the nested-class part of each reference changes. The adapter logic and click bindings stay as they are. Other dialogs and screens probably use the same capitalized forms, so I'll search the project for every `R.Layout`, `R.Id`, `R.StringRes` and `R.DrawableRes`. A clean compile against the generated R is the real check. A quick smoke test should open the list dialog, confirm its items show, and confirm it closes.